The history repository's method names don't match what they do: countInRange actually adds an entry, hasEntry deletes one, and deleteEntry moves one to the end. This misleads anyone reading the callers. Each repository method should be named for the data source operation it performs.

Today HistoryRepositoryImpl passes each call straight to roomDataSource.getDataSource(), but under the wrong name. countInRange(minRange, maxRange) calls addEntry, hasEntry(catId) calls deleteEntry, and deleteEntry(catId) calls moveToEnd. The parameter names are wrong too. I'll rename the interface and implementation methods to addEntry(categoryId, pictureId), deleteEntry(projectId) and moveToEnd(projectId), matching the data source. Behaviour stays exactly the same. The other option, rewiring each method to match its old name, would silently change what every caller does, and the callers clearly rely on the real operations.

Callers have to move in step. BookmarkStatusUseCase switches from hasEntry to deleteEntry. DeleteTask switches to moveToEnd, and its comment should say it moves a My Works entry to the top of the list. CountByRangeUseCase now calls addEntry with params.start and params.end. The names of those use cases still read oddly, so they probably need their own look. A test should check that each repository method calls the data source method of the same name with the arguments unchanged.